When emailing a Domino escalation report and the mail system is not configured, the command fails outright instead of telling the user that email is unavailable. Users should see the "email not configured" message there, as they already do elsewhere. Separately, the generated report text gates the recent-changes section on the wrong field and never includes the additional software. Both fields should appear when filled in.

In the Domino email branch of execute, Notificator.getInstance().addEmail is called without a handler. A NotificationException therefore propagates out of execute, and the user gets an error instead of a message. The existing comment says this explicitly. I wrap the addEmail call and the "escalation.emailsent" message in a try, and on NotificationException I set "escalation.emailnotconfigured" on the escalationBean. That key is probably already used by the other email branches, but I should confirm it exists in the language resources. Keeping the success message inside the try matters: if the send throws, the user must not be told the email was sent. Catching a broader exception would hide real bugs, so I catch only NotificationException.

The text builder that follows getSQLEscalation checks getAdditionalSoftware() before writing the "escalation.recentchangespdf" header and the recent changes. That leaves two problems. Recent changes are dropped when additional software is empty, and a bare header appears when only additional software is filled in. The additional software itself is never written. I make the recent-changes block depend on getRecentChanges(). Then, in its own independent block, I append a newline and the additional software when it is not "". A null field would still show up as the string "null" after the "" check, so I should check whether these getters can return null.

Tests should cover four cases. When addEmail throws, the not-configured message is set. Recent changes are written alone without additional software. Additional software is written alone without the recent-changes header. When both are filled, recent changes come first, then additional software.